The wellness home screen's view binding looks up its banner pager and its two page indicators with the project's own pager and indicator classes. The fragment and the layout now use the standard AndroidX ViewPager and the dots-indicator library's DotsIndicator. Because the lookup checks each view against a declared class, the mismatch can make the required-view lookup throw when the fragment binds. The binding should request the types the fragment and layout actually use, so the home screen binds cleanly and matches the welcome, voucher and reward screens.

Right now WellnessHomeFragment_ViewBinding asks Utils.findRequiredViewAsType for vpWellnessHomeBanner as a BannerViewPager and for pcWellness and pcWellnessTab as PageIndicator. The fragment is moving to androidx.viewpager.widget.ViewPager for the banner field and com.tbuonomo.viewpagerdotsindicator.DotsIndicator for both indicator fields. Its customLoadingLayout field becomes a ContainerLayout, and this binding already requests that type. A binder that asks for a class the field or inflated view doesn't match fails at bind time, so the expected classes here have to follow the fragment's field types.

The fix is narrow. I swap the BannerViewPager and PageIndicator imports for ViewPager and DotsIndicator and pass those classes in the three lookups. The class comment mentions two PageIndicator fields, so it should say DotsIndicator instead. The other four lookups keep their ids and types: customLoadingLayout, tvWellnessCustomize and the two RecyclerViews. The welcome binding moves to the same AndroidX and library types, and the voucher and reward bindings move to the AndroidX ViewPager, so this keeps the screens consistent. I don't want wrapper subclasses of the old custom types, because the fragment code now uses the library classes directly.

Other things still need a look. The home layout XML has to declare ViewPager and DotsIndicator under vpWellnessHomeBanner, pcWellness and pcWellnessTab, or the lookup will still throw. The fragment's addBannerPageListener now uses ViewPager.PageChangeListener, and I should check that it compiles against the AndroidX API. The indicators probably also need wiring to the pager. A test should inflate the home layout, create the binding without an exception, confirm all seven fields are non-null with the expected types, and confirm they are null after unbind.